The generated Realm proxy for AttributeModel (the "ItemVariantInfo" schema) does not compile. It imports ColumnInfo, RealmObjectProxy and Row from a package called internal, and it calls schema, frozen-check and object-context members whose names are unclear and do not match the Realm API that the rest of io.realm uses. The sibling proxies in the module have the same kind of breakage. I want this class to build against the real io.realm.internal and io.realm types, with its schema registration, context injection and copy path unchanged, so the module builds and these objects can be stored again.

Today d4_2 subclasses AttributeModel and builds its schema in a static block. That block creates five persisted properties, with "enabled" and "selected" registered as booleans. It then creates an OsObjectSchemaInfo for "ItemVariantInfo" with a fourth, null, constructor argument and passes the native handles through OsObjectSchemaInfo.a. The context-injection method copies realm, row and acceptDefaultValue from the thread-local RealmObjectContext, but it reads context.excludedFields. In copyOrUpdate the code tests managed objects with b1_2.Fe. It gets the table through realm.schema.g, holds the schema as an f1_2, calls schema.a(), and reads column info through schema.g.a. None of these names matches the Realm API that the neighbouring code compiles against, and neither does the bare internal package in the imports.

The cause is one thing: the class refers to the right concepts by the wrong names. The types it needs are io.realm.internal.ColumnInfo, RealmObjectProxy and Row. The schema object is a RealmSchema, with getTable, checkIndices and columnIndices.getColumnInfo. The context field is excludeFields, the frozen check is RealmObject.isFrozen, and the native registration call is OsObjectSchemaInfo.nativeAddProperties. The OsObjectSchemaInfo constructor takes three arguments, so I drop the trailing null.

I'm renaming to the real API rather than adding small adapter classes named internal.*, b1_2 or f1_2. Adapters would hide the mismatch, need upkeep in every proxy, and leave the code unreadable. The other proxies I'm fixing take the same approach. b3_2 moves to ProxyState, RealmList and BaseRealm.RealmObjectContext. n3_2 moves to getObjectSchemaInfo, addColumnDetails and OsObjectSchemaInfo.Builder. FolderRealmProxy gets the io.realm.internal imports. Keeping d4_2 in line with them is the consistent choice.

Behaviour must stay as it is, so I keep the ordering the comments describe. checkIndices runs before getColumnInfo(AttributeModel.class) is read. All five values go onto the OsObjectBuilder before createNewObject. acceptDefaultValue is set to false so setters that run while the proxy is built do nothing. The thread-local context is cleared right after the new d4_2 is constructed. The boolean properties keep the flags they have now, and the empty computed array still means the type has no backlinks. Renaming the context field matters in two places: the injection method and the copy path. If either one still uses the old name, the build fails or the exclude list is silently lost.

Beyond this file, other proxies in the module probably need the same renames, and the mediator that registers expectedObjectSchemaInfo still needs a check that it uses the same names. Once everything compiles, I also need to confirm that RealmObject.isFrozen takes a RealmModel in the Realm version the project targets. I also need to confirm that RealmSchema exposes checkIndices and columnIndices to code in the io.realm package.

A test should pin down a few things. First, the module compiles. Second, the schema registered for "ItemVariantInfo" has the five expected properties. Third, copyOrUpdate on an unmanaged AttributeModel inside a transaction returns a managed copy whose five fields equal the source. Fourth, passing an object that is already managed by the same Realm returns that same instance. Finally, building a second proxy on the same thread afterwards must not pick up the first row, because the context was cleared.